The spacer rows in the list set their minimum height by passing the context and a spacer dimension resource to the general-purpose helper `resolveViewValue`. We want that helper out of the view-holder code. Every `ListMargin` value should resolve its spacer dimension as a pixel size, read straight from the item's context, the same way other dimension lookups in the app are heading. This keeps the intent clear at each call site (the value is a pixel dimension) and gives us one consistent way to read dimensions. Row heights must not change for any margin value.

In `ListItemViewHolder2` the spacer binding sets `binding.root.minimumHeight` with an exhaustive `when` over `model.height`. Each branch, from `ListMargin.ZERO` through `ListMargin.FIFTYTWO`, calls `resolveViewValue(itemView.context, R.dimen.spacer_N)`. The comment explains that every margin maps to a spacer dimension and that the row keeps at least this height. After that, the code looks at the previous and current item types to choose a background. None of that neighbour logic is part of this work.

The problem is the helper, not the mapping. `resolveViewValue` is a free function that takes a context and an id. From the call site you can't tell that the result is meant to be a pixel size for a dimension, or how it converts or rounds. I want each call to say plainly that it reads a dimension as a pixel size from the context. So I'm switching to the extension `getDimensionPixelSize2` from the same util package, called as `itemView.context.getDimensionPixelSize2(R.dimen.spacer_N)`. The helper's name is unclear but it is the one the util package offers. I'm keeping the `when` exactly as it is. I could have rewritten it as a lookup table of margin to resource id, but then the compiler would no longer check that every `ListMargin` is handled, and a new margin could slip through without a height.

I need to confirm that the new extension returns the same kind of value `resolveViewValue` did for these resources, an Int in pixels. Otherwise `minimumHeight` could shift by a pixel or the code won't compile. `spacer_0` is worth a check because it should still give 0. Other callers of `resolveViewValue` elsewhere probably move over at the same time. Once none are left, the old import and possibly the helper itself can go. The util file and other view holders need a look too.

For tests, I'd bind a spacer model for each `ListMargin` value and assert that `root.minimumHeight` equals the context's pixel size for the matching `spacer_N` resource. That pins both the mapping and the unchanged heights, including zero for `ListMargin.ZERO`.